Typing just "-" or "." into the stick-height dialog and pressing OK should be harmless, but today only an empty field is caught. Any other text that isn't a number causes an unhandled error instead of the usual "invalid input" toast. Such an entry should get the toast and leave the stored stick height as it was, the same as an empty field does. A half-typed value is an easy slip in the field, and it shouldn't break the app.

The positive button of StickHeightDialog only checks whether the field's text has length zero. For any non-empty text it calls Double.valueOf and passes the result to activity.updateStickHeight. An empty field goes to activity.showToast with R.string.invalid_input. An inline comment even admits that "-" or "." throws NumberFormatException. The field probably accepts signed decimals, so these partial entries are easy to type.

I could keep the emptiness check and add a second check for "looks like a number". That would duplicate Double's parsing rules and still miss odd cases. The simpler way is to wrap the parse-and-update call in a try and show the same toast from a catch of NumberFormatException. Double.valueOf("") also throws NumberFormatException, so the empty case falls into the same branch, and the separate length check can go. updateStickHeight is only reached after a successful parse, so the stored value stays unchanged on bad input. I'll rewrite the stale comment and widen the class Javadoc to say "empty or unparsable".

In PositionSourcesTest, c10StickHeightIsKeptAndLowersZ currently sets the field to "" once and asserts the stick height is still stick - 0.5. I'll loop that block over "" and "-". Each pass reopens the dialog from the menu, sets the entry, clicks OK, idles the looper and asserts the setting hasn't moved. The Javadoc line should mention unparsable entries. While I'm in this file I'll also update the c4 test's description, so it says the fix count shows until averaging stops.